The presenter factory methods take parameters with cryptic abbreviations like sptuc, gpuc, gusuc and luc, so it is hard to tell which use case is which when reading or debugging them. Each parameter should carry a descriptive name matching its type, across all the presenter factories.

Today the static mainPresenter method in PresenterModule_MainPresenterFactory takes SendPushTokenUseCase, GetProfileUseCase, GetUserStateUseCase and LogoutUseCase under the names sptuc, gpuc, gusuc and luc. It forwards them in that order, with preferencesRepository, to module.mainPresenter, and wraps the result in Preconditions.checkNotNull. Nothing is wrong at runtime. The problem is that the abbreviations hide what each argument is, and in places like the schedules factory a comment is needed just to explain that gsuc and gsuc2 differ.

I'm renaming each parameter to the lower-camel form of its type: sendPushTokenUseCase, getProfileUseCase, getUserStateUseCase, logoutUseCase. Types, order, the null-check message and behaviour all stay the same. Because only names change, callers are unaffected, since Java binds arguments by position. To stay consistent I'll apply the same naming to the sibling presenter factories and the MainPresenter and FakeGpsPresenter newInstance methods, and I'll drop the now-pointless gsuc/gsuc2 comment. Existing tests of the factories should pass without edits. The test to pin down is that each argument still reaches module.mainPresenter in the same position.